When a chart is cached as XML and read back, any link or coverart URL that has a query string with "&" comes back wrong or fails to parse. Cached charts should keep their self, prev and next links and their coverart URLs exactly as they were.

Today FeedSerializer writes the self, prev and next link hrefs, the author uri and the coverart href raw. The comment on the author uri says the caller must supply XML-safe text. The parser entity-decodes hrefs when it reads them, so a URL like "top/2?page=1&size=2" is stored with a bare "&". That is invalid XML, or it decodes to something else. There is a second problem in fixStringForXml: it replaces "&" after ">" and "<". The "&" in "&gt;" and "&lt;" then gets escaped again, so those characters are double-encoded. Moving the "&" replacement first fixes that.

The callers can't be trusted to pre-escape, so I'll pass every URL-bearing field through fixStringForXml, the same as the other attributes. The test should round-trip a feed whose self link and coverart URL both carry "&amp;" queries. It should check that the cached link is exactly the decoded URL and that the items, which hold the coverart, are equal after reparsing.